NestHousehold's persistence methods call the wrong DAO operations. delete() updates the row, insert() deletes it, and update() only refreshes it from the database. Callers lose data or see stale state. Each method should perform the operation its name promises.

NestHousehold extends DaoEntity and exposes delete(), insert() and update(). Each one calls __throwIfDetached() and then hands the entity to dao. Right now the calls are crossed. delete() calls dao.update, insert() calls dao.delete, and update() calls dao.refresh. That last one throws away the caller's in-memory changes instead of writing them. The fix is to make each method forward to its namesake on dao: delete to delete, insert to insert, update to update.

I keep the __throwIfDetached() guard in front of each call as it is. The other generated entities were probably built the same way, so I need to check whether they have the same crossed calls. If NestHousehold has a refresh() method, it should be checked too. Tests should pin this down. Inserting an entity makes it loadable. Changing a field and calling update() persists the new value, which a reload then shows. delete() removes the row. Each method on a detached entity still throws.